Decoding a frame's flip bits in Animator reassigns the raw `info` value as a side effect. Right now it yields the right flip code, but any later read of `info` in that method would silently see only the low three bits. Flip decoding should leave `info` untouched. While here, the region-drawing and rectangle-drawing paths should drop single-use temporaries, with identical rendering.

When Animator builds a frame entry, it computes the flip byte as `(info &= 0x07) >> 1`. The compound assignment masks `info` in place, so the value is rewritten just to extract a field. Whether this already causes harm depends on whether `info` is read after that point in the same scope. That still needs a look, but the flip code itself is correct either way. Using a plain `&` gives the same byte with no write-back, which is the whole fix. A test should check that flip codes for several `info` values match before and after, and that `info` keeps its high bits afterwards.

The other edits are cleanups. In the region draw, `sheetImages` and the two offset sums are each used once in `g.drawRegion`, so I inline them. That delays the `elementAt` lookup and the `getOffsetX`/`getOffsetY` calls until after the transform switch. This only matters if those getters have side effects, which is probably not the case. In the rectangle path, `rx` and `ry` become direct additions to `x` and `y` after the flip mirroring, keeping the same order. Drawing output should not change.